Several session problems need fixing. When a save holding two AI players of the same type is loaded, both come back with the same player ID and collapse into one. After the plugin is destroyed while the user-data service is already gone, a later initialize never registers for active-profile changes again. Re-sorting the player list can briefly show other threads an empty list or drop a player added at the same moment. Guests can also be handed an AI or profile avatar instead of one of the eight guest avatars. Each of these corrupts the session.

The AI player ID today is "ai_" plus the type index plus System.currentTimeMillis(). A save restore adds its players in one quick pass, so two AI players of one type can get the same millisecond and the same ID. I'll append the session ID, since each seat is distinct within a session. That overload uses the session ID unchanged, and a negative one is not auto-assigned, so the suffix can carry a minus sign. parseAITypeIndex expects "ai_{typeIndex}_{timestamp}". It probably splits on underscores and reads the second part, which would still work with a fourth part, but I need to confirm the parsing ignores extra parts. I'll update its doc to match.

In cleanup(), unregisterActiveProfileCallback() skips the unregister when the service is gone, and callbackRegistered keeps its old true value. The next initialize then believes it is registered and never registers again. I'll clear the flag right after the unregister call, whatever it did. A leftover registration on a dead service has nothing to unregister anyway.

sortPlayersBySessionId copies the list, sorts the copy, then calls clear() and addAll(). Because players is a CopyOnWriteArrayList, a reader in between can see it empty, and an add on another thread between the copy and clear() is lost when addAll writes the old snapshot back. CopyOnWriteArrayList.sort swaps in the sorted array in one step under its lock, so it is the direct fix with no extra locking. It is still a stable sort, so players who share a session ID keep their insertion order.

For avatar counting, the current put with getOrDefault adds any avatar it sees, including AI and profile avatars, so they can become least-used and be picked for a guest. Switching to computeIfPresent counts only keys already in the map. That relies on the map being seeded with the eight AVAILABLE_AVATARS at zero, which keeps the least-used list non-empty. I should check the seeding really happens before counting. For a test, the save flow should add two AI players of type "Easy" with different avatars, save, load, and assert that seats 1 and 2 have different player_id values. An avatar test that gives a guest only available avatars would also help.